The class that loads DEM files into the C5UTM database still uses raw Vector types for the results of the exact-name lookup. The compiler reports raw-type warnings, and one spot needs a manual cast to DemMetadata to read the metadata id. The lookup results should be typed so these warnings go away and the code is easier to read. Behaviour must not change.

The lookup C5UTM.findExactDemNames is called in two places. One is right after the metadata record is written, to get the new DEM_METADATA id. The other is in fileAllreadyAdded, to check whether the file name is already in the database. Both store the result in a raw Vector. In the first, each read casts the element to DemMetadata before calling getDemId. This causes raw-type warnings and hides what the list holds. I plan to declare both locals as Vector<DemMetadata> and drop the cast. The method probably already returns a DemMetadata vector, but I still need to check its signature. If it returns a raw Vector, the assignment gives an unchecked warning, and the return type should be made generic too.

This is only a typing change. The size checks, the logged messages and the returned boolean all stay the same. I will keep Vector instead of switching to List, because changing the collection type could reach into C5UTM. A test should confirm that an existing file name is still reported as present and that the retrieved id matches the one stored.